DisplayWindowMetrics stores its bounds in a project-local WindowBounds wrapper, even though the androidx.window library already provides an equivalent bounds type. Metrics objects should hold the library's standard bounds type instead, so they fit with androidx.window APIs and one redundant wrapper goes away.

Right now DisplayWindowMetrics has a public _bounds field of type WindowBounds. It has two constructors. One takes a WindowBounds directly. The other takes an android.graphics.Rect, wraps it in a new WindowBounds and stores it, so both paths keep bounds the same way. androidx.window.core.Bounds fills the same role, and it can be built from a Rect. I'll switch the field type, the first constructor's parameter and the wrapping in the Rect constructor to Bounds, import it, and update the doc comment to match. The density handling stays as it is.

Because _bounds is public and the constructor signature changes, every caller that passes or reads a WindowBounds needs updating. That probably means other files that build these metrics or use the field. Whether WindowBounds can then be deleted still needs a look. A test should check that constructing from a Rect gives a Bounds with the same left, top, right and bottom, and that density is kept.